The CardInfoBinding class has no generic way to accept its bound variables. When a caller or layout hands it a value by BR id, for example slot, client, enabled, label, checked, subtitle, maxCount, title, position or selected, nothing takes it, so the variable is never applied and the card does not show its data. The class also points at the wrong base binding and still imports ExportData from its old package. CardInfoBinding should extend the binding base its layout belongs to, and it should accept each of its ten variables through the standard variable-by-id path. This keeps card rows rendering correctly wherever they are bound generically.

CardInfoBinding currently extends AppointmentServiceBinding and imports ExportData from the data package. It tracks ten variables through dirty bits, which the class comment lists from 0x1 maxCount up to 0x200 selected, with 0x400 for a full rebind. It has no setVariable override, so the data binding framework's call to setVariable with a BR id returns false. Only code that calls the typed setters directly ever updates the card. Any generic binding path, such as an included layout or an adapter that sets variables by id, silently drops the values. The base class also seems wrong for this layout, which probably matches SlotEditBinding. ExportData now lives in the export package, so the import has to follow it.

I'll switch the superclass to SlotEditBinding and fix the import. Then I'll add a setVariable that compares variableId against each field in lv.chi.spendo.business.BR, casts the value to its type, and calls the matching typed setter. The types are ExportData, FormatText, Boolean, String and Integer. It returns true on a match and false otherwise. I'm using fully qualified BR references instead of importing BR, because the other bindings are moving to lv.chi.spendo.business.BR too. I'm routing through the existing setters rather than writing fields directly, so the dirty-flag bookkeeping and notifyPropertyChanged behaviour stay in one place. I still need to check that SlotEditBinding declares all ten setters with compatible signatures. Its abstract setter for slot must take ExportData from the new package.

Two edge cases matter. A null value should pass through the cast, since the targets are boxed types. An unknown id must return false rather than throw. A test should set each of the ten ids through setVariable and check that it returns true and that the view updates after executePendingBindings. It should also check that an unrelated id returns false.